The surface attach code that registers a display listener is hard to follow. It reaches into the display helper through one-letter fields (b, c, d, e, f) and a method called t(), and it builds the listener from a class whose name says nothing about its job. Reviewers cannot tell which field holds the handler, the display manager, the last display or the last renderer. Give these things names that say what they are. Behaviour must stay exactly as it is.

Today, when the display is non-null, the task takes map.displayHelper and throws an uninitialized-property error if it is missing. It does the same check for the renderer. It then reads a Handler from helper.b. The listener is re-registered only if the renderer differs from helper.e or the display differs from helper.d. In that case it stores both and builds a q7.a_2 listener from the helper and display. It keeps the listener in helper.f and registers it with the DisplayManager in helper.c on that handler. Finally it either posts d4.s_2(7, helper) to the handler or calls helper.t() directly when there is no handler. None of this logic is wrong. The problem is only that the names hide what each piece does, so I am doing a pure rename.

The handler becomes source, the display manager becomes data, the last display becomes cache, the last renderer becomes state, and the stored listener becomes result. t() becomes updateRefreshRate(), and the listener becomes DisplayChangeListener in display.surface. The helper's type name, ParagraphLayout, is still a poor fit for a display helper and probably deserves a later look. I am not changing any conditions: the same-pair short circuit and the null-handler synchronous path stay as they are.

The helper class declaration, the listener class, and every other caller of the old field and method names must change with this. That probably includes d4.s_2, which likely calls t(). Other classes in the same rename pass need a look too.

A test should pin down three things. Attaching the same renderer and display twice registers the listener once. A null handler calls updateRefreshRate synchronously. A non-null handler posts the follow-up instead of running it inline.